The section recommendation block in the feed cannot be built or shown as it stands. Its composable asks Compose for the push channels local storage as if it were a view model, which has nothing to build it from. It also calls the compact teaser, the section header and the privacy consent screen with arguments those components no longer take. The block should again load a section's recommended articles and the reader's personalisation consent, show the consent wall or the list, and let the reader turn the Smart Audience push on and off, for each section on its own.

Today SectionRecommendation takes a PushChannelsLocalStorage from a plain viewModel() call. It gates everything on isEnabled(), runs load() and then loadSection(sectionKey) in a LaunchedEffect keyed on viewModel.key, reruns load() when the consent activity returns RESULT_OK, and calls onPushEnabled() or onPushDisabled() from the push toggle. A local storage class is the wrong owner for this screen state. A no-argument viewModel() also has no way to hand it a context, repositories or remote config, so the default cannot work. The sub-components have moved on as well. CompactTeaser now names its parameters teaserItem and sectionConfig. Header takes font, backgroundColor and textColor instead of textStyle and color. PrivacyConsentTCF2Activity.createIntent no longer takes startedFromSmartAudience.

The real owner is SectionRecommendationViewModel. It needs a GetSectionRecommendationUseCase over the settings repository, the settings data source, the remote config, the push channel repository and a context. The other feed code probably has no DI container that can inject into a composable default. So I build the view model in a viewModel initializer lambda from SettingsModule, AppModule and PushModule, passing Dispatchers.IO where the providers ask for a dispatcher and a fresh SectionArticleCache for the repository. I could hoist construction to the caller, but then every call site would have to repeat this wiring. Keeping it in the default lets callers keep passing only the section data, while tests can still inject their own instance.

Two details in the factory matter. First, I take LocalContext.current.applicationContext and not the activity context. The view model outlives configuration changes, and holding an activity there would leak it. Second, I give viewModel a key of "sectionRecommendation:" plus the sectionKey. Without a key, two recommendation sections under the same ViewModelStoreOwner would share one instance, and the second section would show the first one's articles. The key also means the lambda only runs the first time for a given section.

The effect logic maps across almost directly. The gate becomes isPersonalisationFeatureEnabled(). The LaunchedEffect is now keyed on sectionKey, because the view model no longer exposes a key of its own, and the section is what should trigger a reload. Inside, refreshPersonalisationState() runs before loadSectionRecommendation(sectionKey), so the consent is read before the section's articles are asked for, as the load()/loadSection() pair did. The consent launcher still refreshes only on RESULT_OK, so a cancelled consent screen leaves the wall in place. The toggle calls subscribeSmartAudiencePush() and unsubscribeSmartAudiencePush(). The local notificationEnabled and showDialog handling stays as it is.

Elsewhere, I update the CompactTeaser and Header call sites to their new parameter names. Header gets a transparent background so the look stays as it is. The consent intent is built from the context alone. The description style this file uses comes from descriptionTextStyle, which is being added next to compactTeaserTitleTextStyle. I still need to check that the provider signatures on SettingsModule, AppModule and PushModule match the argument order I am passing, and that the view model's uiState exposes the recommendationConsent and displaySmartAudiencePushOptIn fields this composable reads.

A test should pin down a few things. Nothing renders when the personalisation feature is off. With the feature on, the state refresh runs before the section load for a given sectionKey, and both run again when sectionKey changes. Two sections get separate view model instances. Only a RESULT_OK from the consent screen triggers another refresh. Each direction of the toggle reaches the matching subscribe or unsubscribe call. Injecting a fake view model through the parameter keeps these checks free of the real modules.